The guitools choice wrappers are cluttered with casts they do not need. GTImageChoice, GTChoice and ImageChoicePanel cast `this` to their own superclass, and cast the choice to Component. GTImageChoice also requires every item to be a GifControl just to read its image, so a GifItem of any other kind would fail with a cast error. I want this code to read plainly and to work with any GifItem, with no change to which items get selected or what values come back.

In GTImageChoice, getValue, the three setValue overloads and getImage all reach the choice through `((ImageChoicePanel) this).getChoice()`. Since the class extends ImageChoicePanel, that cast does nothing. The real issue is in setValue(Image) and getImage: they cast each GifItem to GifControl to call getImage(). The comment there admits every item must be a GifControl. If one is not, the call throws ClassCastException instead of comparing images. GTChoice has the same self-cast, and ImageChoicePanel wraps `choice` in `(Component)` before setVisible, addFocusListener and requestFocus, even though the same field is passed straight to add and remove.

The fix I want is to call getImage() on the GifItem itself. Casting to GifControl in more places, or checking instanceof first, would only spread the dependency. This depends on GifItem declaring getImage(), which probably needs a small change in the toolkit that I still have to check. Once it is in place the GifControl import goes away. The self-casts and Component casts can be deleted outright, which also frees the Component import in ImageChoicePanel.

Behaviour should stay the same. setValue(Image) still uses equals and selects the first match, then returns. With no match the selection does not change. getValue still returns the selected item's label, and getImage its image. A null selection or a null item image still fails as before; this cleanup leaves that alone. Tests should check that setValue(Image) selects the first item with an equal image, and that getImage and getValue report the selected item. They should also check that setValue(int) and setValue(String) still select the right item.